After the activity is recreated, picking an attachment type from a restored attachment bottom sheet starts the action, but the sheet stays on screen. The sheet should close in that case too, and a test should catch this. The test base also lacks one shared way to list every fragment, nested ones included.

The home activity dismisses the sheet through its attachmentListFragment reference. After recreation that field is probably null, because the fragment manager restores the sheet by itself. So the dismiss does nothing and the sheet lingers. I plan to fall back to findFragmentByTag with the sheet's simple class name as the tag, on the assumption that the sheet is shown under that tag. I still need to check where it is shown. To check in a test that the sheet is gone, I have to search nested fragment managers, because a top-level lookup can miss it.

Two tests already define a local recursive all(fm) that flattens fragments together with their childFragmentManager. StreamTest only looks one level down. I'm moving that recursion into ClassroomTestBase as allFragments, defaulting to activity.supportFragmentManager, and replacing the copies in each test. The ClassworkTest case that picks "Link" should then assert that no GCAttachmentBottomListFragment remains.